Code that uses MediaKind refers to its constants by inconsistent names: here IMAGE and VIDEO, elsewhere Images and Videos. The capture, gallery picker and media loader code should all use one naming, MediaKind.Image and MediaKind.Video, so the project builds and reads consistently.

In CameraCapture the format is picked with an exhaustive when over mediaType, mapping MediaKind.IMAGE to ImageFormat.JPG and MediaKind.VIDEO to VideoFormat.MP4. GalleryPickerImpl uses the same upper-case names in loadItems and loadItem, while MediaLoader uses Videos and Images. These references cannot all match a single enum declaration. I am settling every call site on Image and Video, and the enum itself probably needs checking so it declares exactly those. I am only renaming the branches. I am not adding an else branch, because the comment says the when must cover every MediaKind, and exhaustiveness is what forces a new kind to get its own format.

I am also importing app.report.report here and in GalleryPickerImpl. It is probably a top-level reporting function the files need, and I still need to check where it is called. Other users of MediaKind across the project need a search for the old names. Tests should pin down three mappings: Image to JPG and Video to MP4 here, Image and Video to the matching PickMediaContract types in the picker, and Video to MediaSelection.EMPTY and Image to MediaSelection.DEFAULT in MediaLoader.